When a call ends and the global call handler is cleared, the view model following the current call loses the handler it is in the middle of ending. The view model should keep the handler its call started with, even after the shared reference is cleared, so that cleanup finishes properly.

Right now CallSession.callHandler is only a view over handlerFlow. Any write to callHandler, including setting it to null while a call tears down, goes straight into the flow. A view model that collects handlerFlow then sees null partway through its own end-of-call work. The handler it is trying to shut down drops out from under it. So the flow effectively tracks "the current global pointer", when the view model actually needs "the handler this call began with".

I'm separating the two. callHandler becomes a plain @Volatile field, like targetId and the other fields. startSession now writes handlerFlow explicitly, so only starting a new call updates the flow, and clearing callHandler leaves it alone. I considered special-casing null in the setter, but that hides the rule, so an explicit write in startSession is clearer. I'm also rewriting the doc comment to say this.

Any code elsewhere that assigns callHandler and expects the flow to follow probably needs a look. A test should check that clearing callHandler leaves handlerFlow's value unchanged, and that startSession updates both.